Adding a second, listener-style failure callback type to the http layer makes the error handlers passed to `subscribe(...)` across the app ambiguous. Every such call site, including the two in `WeeklyDailyActivity`, must keep compiling and still show the error exactly as today.

In `WeeklyDailyActivity` two requests end in `.to(RxLife.toMain(mActivity)).subscribe(success, error)`. In both, the error argument is a bare lambda. The first only calls `info.show()`. The second calls `info.show()` and then `WaitDialog.dismiss()`. Java picks the lambda's type from the target parameter. Once the http package has another error-callback interface that extends `OnError`, the compiler probably can no longer settle on one `subscribe` overload, or settles on the wrong one. Explicit parameter types do not fix this. `ArmBandFragment` already writes `(ErrorInfo error) ->` and still needs help, and the `ErrorInfo::show` method reference in `GroupNotificationActivity` has the same issue.

I will cast each error lambda to `(OnError)` and import `com.rallavan.xubiwatch.http.OnError`. That pins the target type without touching the shared subscribe API, and I apply the same cast at every affected call site. Renaming or removing overloads would ripple further.

The lambda bodies stay as they are. In particular, the second call still dismisses `WaitDialog` after showing the error. The main check is that the project builds. A test or manual run should confirm that a failed request still calls `show()` and, where present, still dismisses the dialog.